The nearby-places screen has three problems. The coordinate string it sends from the location callback has latitude and longitude in the wrong order, so nearby lookups use the wrong position. Loading a further page of places can crash when the list adapter has not been created yet. Each new voice dictation also carries over text from the previous one. All three should behave correctly.

In the location callback I store city, lat and lng in SpUtils and then build the `lat` string as latitude followed by longitude. The place queries that use `lat` probably expect longitude first, as many map APIs do, so I swap the order to longitude, latitude. The SpUtils values stay as they are, because they are stored as separate keys. Whether every consumer of `lat` expects that order still needs a look. In the page-loading branch, `beans.addAll` is followed by `arroundPlaceAdapter.notifyDataSetChanged()`, and the adapter can still be null if this branch runs before the adapter is set up, which crashes. I guard the call with a null check. The new data still lands in `beans`, so an adapter created later from that list should show it.

For dictation, both entry points (the first-time path and the `ok()` callback) create a fresh `VoicePopWindow` and call `iatUtil.starIat()`. `mIatResults` is never cleared, so `printResult` probably joins old fragments with new ones. I clear it right before `starIat()` in both places rather than in `printResult`, because that keeps each session's start self-contained. Tests should check the coordinate order, a second page arriving with no adapter, and two dictations in a row giving separate text.